The navigation destination still points at the old homes of the bookshelf screen and the reader screens, which now live under the app's reader packages. It no longer compiles, so the start route can't render. The bookshelf route and the other routes should work again, with unchanged behaviour.

Right now the case 0 branch of NavComposableDestination calls BookshelfScreenKt.BookshelfScreen from the bookshelf package. It passes onOpenBook, onOpenDetail, the Function0 cast of value3, the composer and 0 as changed flags. The class also imports ReaderScreensKt from the reader package, probably for the other reader branches. Both screens have moved. BookshelfScreen now sits in app.reader3's ReaderScreensKt, and the other reader screens sit in app.reader2's ReaderScreensKt.

Two classes named ReaderScreensKt cannot both be imported by simple name. I keep the plain import for app.reader2.ReaderScreensKt. For app.reader3 I statically import only BookshelfScreen and call it unqualified. Fully qualifying one of the two at each call site would also work, but it is noisier. The arguments and the 0 changed flags stay as they are, so the callee still compares its arguments itself. The other imports still need a look to confirm they resolve. A test should check that the bookshelf route renders and that the reader routes still reach the right screens.